Across the app, SharedPreferences are opened with a raw mode value of -1 rather than a defined access mode, starting with the "SettingChangeDep" preferences in the all-todo list fragment. The mode argument should be a proper, documented constant, so behaviour is well-defined and consistent on every Android version.

In the all-todo list fragment, when the fragment is no longer on its first load, it opens the "SettingChangeDep" preferences and checks the "ischanged" flag. Per the comment, the preferences are cleared when that flag is true, so it triggers exactly one reload of the columns. The call passes -1 as the mode. That value is not one of the constants Android defines. Its bits overlap flags such as world-readable and world-writable, which newer platform versions reject, so what it does depends on the platform.

I'll switch to Context.MODE_PRIVATE and add the Context import here. That constant is the documented default, and a reading and writing site that agree on the mode should still reach the same store. I'm using the named constant rather than a literal 0 because it is readable. The same raw -1 appears for "FlowInfo", "updateV", "searchhistory", "SwitchMenu" and other stores, so those sites and their imports have to change together. A quick check should confirm that the "ischanged" flag still drives a single reload and that flags written elsewhere are still read back.